The DNS record classes use two naming styles for their accessors. Some are lowercase "get…", such as the public key, signature, algorithm, key tag, name, resource type, signer and covered type. Others are "Get…", such as GetZoneKey, GetItem and GetCount. Callers of the record and record-set API have to remember which style each property uses, and that is error-prone. I want every read accessor on the DNS records to use the "Get…" form. The record-set code that looks up keys and signatures and verifies RRsets must keep working exactly as it does today.

The record-set class reads record properties all through its lookup and verification paths. The DSA and RSA key-loading code reads the key blob through getPublicKey. The verifier feeds in the signature bytes through getSignature and picks the algorithm through getAlgorithm. The various Find routines compare getResourceType, getName, getKeyTag, getAlgorithm, getCoveredType and getSigner. The main verify routine uses getCoveredCode, getResourceCode, getLabels and getOriginalTTL. Those same lines already call Key.GetZoneKey(), GetItem, GetCount and GetElementByIndex, so the mixed styles sit side by side in single expressions.

The record accessors are moving to the capitalised "Get…" form to match the rest of the API. This file depends on those names, so every call here has to follow or it stops compiling. I will rename all of them in one pass. I will not leave lowercase aliases on the record classes for compatibility, because that would keep two names for each property. That is exactly the confusion this work is meant to remove, and it would invite new code to keep using the old spelling.

This must be a pure rename, with no change in behaviour. The masks on the reads stay as they are: "& 0xFF" on algorithm, labels and the first key byte, and "& 65535" on key tag and covered code. The null-length guards around the public key and signature arrays also stay the same, as do the error codes returned from the precheck (42775) and the missing-RRset path (42769). GetPublicKey is called several times within single statements. I am tempted to read it once into a local variable, but that would mix a refactor into a rename. If the accessor ever returned a fresh copy, the difference would also be observable, so I keep the repeated calls.

The order of operations in verification matters for the signed bytes. The records are prepared with the canonical or wildcard name and the original TTL. Then the signature is prepared under its signer name and written first, and the sorted records follow. None of that order moves here; only the accessor spelling does. The wildcard rewrite still triggers only when LabelCount of the lowercased name exceeds the signature's label count. The algorithm switches in VerifyRSA and the verify dispatcher keep their case lists.

Other code probably calls the old lowercase names too. That includes callers of TElDNSPublicKeyRecord, TElDNSSignatureRecord and the base TElDNSResourceRecord elsewhere in the DNS code, and anything that handles the key-needed event and reads the returned key. Those callers still need a look, and the record classes themselves must expose the new names. I will search the project for the lowercase forms after this file is done, so that no stale call is left behind.

Tests should show that outcomes are unchanged. A DSA key whose first byte is greater than 8 is still rejected, and a valid one imports Q, P, G and Y from the same offsets. An RSA key with a nonzero first byte, and one with a zero first byte plus a two-byte length, still split into the same exponent and modulus. The key lookup by owner, tag and algorithm finds the same index. The signature lookups still tell apart signer-equals-name, any signer, matching key, and other signer. A full RRset verification, including a wildcard-expanded name, gives the same result code as before.